The CDD generation processor still casts the first module configuration and the model factory's result explicitly, even though both calls already return the needed types. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In createBswmdGeneratorModel I take getModuleConfigList().get(0) and cast it to MIModuleConfiguration. I then ask the GIModelFactory from CddModelFactory.createFactory for a Cdd instance and cast that result to Cdd. Related processors are dropping the same kind of casts, for Adc, Vsg, EthTSyn and the WdgIf validators. That probably means the module config list is typed to MIModuleConfiguration and getInstance returns the requested class type, so both casts here are redundant. I remove just those two. I leave the cast on the factory returned by createFactory alone, because EthTSyn and Vsg keep that same cast, and this cleanup is not about it.

Behaviour does not change. Only the first configuration is used, and an empty list still throws from get(0), as the comment already says. Nothing else in this method depends on the casts. No new test is needed beyond the existing generation tests still compiling and producing the same Cdd model. If the build has a redundant-cast warning check, it should stop flagging these two casts, though the cast kept on the factory may still be flagged.